The stationary chasing enemy still refers to its state machine through unclear single-letter types and methods (`a`, `c`, `com.badlogic.gdx.a.a.b`) that do not match the gdx-ai FSM API used elsewhere. It should use the library's real state machine names so it builds against that API, reads clearly, and keeps its chasing behaviour.

Right now the update path reads the current state with `stateMachine.a()` into a variable typed `com.badlogic.gdx.a.a.b`. If the player is within reach, it swaps in the CHASING entry from `enemyBehaviour`. It then aims the weapon and hands the result to `stateMachine.c(...)`. The parent class's `stateMachine` field is becoming a gdx-ai `StateMachine<ComplexMovingChasingEnemyGameItem, State<ComplexMovingChasingEnemyGameItem>>`, so those single-letter calls will probably stop resolving. The fix is to use `getCurrentState()` and `changeState()` and type the local as `com.badlogic.gdx.ai.fsm.State`.

I am not changing any logic. When the player is not in reach, the current state is still passed back to `changeState`, as it is today. I am also not adding the equality guard that the bird subclass uses. Sibling classes such as `EnemyActor`, `ParameterizedLoader` and the chasing base class need the same renaming, and other callers of `a()`, `b()` or `c()` still need a look. A test should check that reach switches the machine to the CHASING adapter, and that otherwise the machine stays in the state it was already in.